Several chat and list view holders, including the order card, look up their position through a call named e(), whose meaning is unclear. Readers cannot tell what it returns. These holders should use RecyclerView's normal, named adapter-position API so the code is readable and maintainable.

Right now the order card holder calls e() twice. Once it compares the result to -1 to decide whether to post a delayed retry, and once it indexes chats inside loadOrder. By how it is used, e() is probably the holder's adapter position, but the name alone doesn't say so. I'll call getAdapterPosition() directly. I'll keep the -1 check and the Handler retry as they are. The behaviour should stay the same; only the intent becomes clear.

The same unclear call appears in the products, document, shipment, order summary, selected contact and chat row holders, so I'm changing them all together. In the products holder, productsRecyclerView.a(...) becomes scrollToPosition(...). Other files may still use these short names and need a look. The comment in loadOrder warns that the lookup throws if the position is still -1 when it runs. This change doesn't fix that, and it deserves its own look. A test should check two things: when the position is -1, loading is deferred, and once the holder is bound, the chat item it uses matches its adapter position.